On a tablet, editing an online notification from its overview's Edit action saves the new values to the backend. The notification's row in the list beside it still shows the old text, though. After a successful save, that list should show the edited values without the user having to search again.

When the edit dialog in OnlineNotifiDetailsFragment saves successfully, it does two things before dismissing. It pushes the notification into notificationViewModel. Only when not mTwoPane, it also calls mViewModel.setCurrentNotification. In two-pane mode nothing tells the list pane to refresh, so its row keeps the old values. I could try to patch the one row's adapter item in place, but the activity probably already has a reload hook: BaseActivity's onTransmitCompleted. Calling it when mTwoPane reuses whatever refresh the list screen does after a transmit, rather than adding a new path. I need to confirm that OnlineNotificationList overrides it to reload the list.

The cast assumes getActivity() is a BaseActivity, which needs checking for every host of this fragment. The call sits before dismiss(), so the activity is still attached. On a phone nothing changes.

A test at the sw600dp qualifier should check three things after saving 10000603's description. The backend holds the new ShortText. The single list row shows the new text. The current notification is still 10000603.